The creator-program settings page is not connected to its profile loader. The view model starts from a different loading state and calls a separate refresh routine, and the loader catches an unclear exception type. The page should load through one path: it shows Unauthenticated when the server rejects the request, and otherwise the creator dashboard.

Right now the profile loader is a private extension on KOLViewModel. It reads the access token and calls the API, and on failure it writes into `_state` as KolContentState. But the view model exposes a KolLoadingState that starts at Initial, and `load()` launches KolProfileRefresh. So this loader can't be reached, and its writes don't match the flow's type. Its catch clause names `d3.q_2`, which is unclear. The rejection it is meant to catch is most likely Retrofit's HttpException, so I'll catch that and send it to Unauthenticated. The general Exception branch keeps handling the silent-refresh and full-load failures.

I'm keeping the extension rather than moving the logic back into the class, because the screen's state lives in the same package. That means `loadProfile` becomes internal. The view model also has to expose `apiService`, `authRepository` and `_state` as internal, retype `_state` to KolContentState starting at Loading, and call `loadProfile(refreshing)` from `load()`. Tests should pin four cases: no token gives Unauthenticated with no request made; an HttpException gives Unauthenticated; a commissions failure still yields a Dashboard with an empty list; and a failed silent refresh keeps the existing data.